The maps screens misbehave when the user acts while work is still running. On the maps list, pressing "try again" after a bad feed seems to start a second connectivity poll next to the first, and the polling keeps going after the screen is closed. A screen the user has already left can still pop up its "failed" dialog. On a map's detail screen, leaving during a download can still pop up a result dialog. An unzip that cannot write the map's folder should be reported as a failure the user can retry. All of this needs tests.

As far as I can tell, ActivityMaps loads maps.json in the background. On bad data it shows failedDialog, whose try button starts the load again and whose close button finishes the screen. It also polls connectivity on its handler. My guess is that the try path starts a new poll without removing the pending one, and that nothing cancels the poll in the destroy path. So one screen can end up with two polls, and they can outlive it. The load callback also seems to build failedDialog without checking whether the activity is finishing. ActivityMapDetail probably has the same gap with its resultDialog after a download. Its unzip step probably does not treat a failed folder creation or write as a failure.

To test the polling, I want to count posts to the activity's handler instead of guessing at timings. TestSupport gets a CountingHandler that overrides sendMessageAtTime and counts calls. The test builds the controller, puts the counting handler into the activity's handler field before setup, and then drives everything through setup. Once try again has loaded the good feed, I zero the counter, idle the main looper for 1500 ms and expect exactly one post. Two posts would mean a second poll is still running. Then I pause, stop and destroy the controller, zero the counter again, idle for 3000 ms and expect none. SkinsTest needs the same destroy check for ActivitySkins, so the shared helper belongs in TestSupport and not in either test. The handler field must be reachable and assignable from the test before onCreate, and I still need to check that it is.

For "left while loading", the cleanest way to get the timing right is to take over the async executor. ShadowPausedAsyncTask.overrideExecutor runs a task that first calls finish() on the activity and then runs the real task. When the result comes back the screen is already finishing. After the looper idles, failedDialog must stay null. Finishing from inside the executor is more reliable than racing a sleep. The fix in the activity is to check isFinishing, or destroyed, before building the dialog. Hiding the dialog afterwards would be the wrong fix, because it still risks a leaked window.

For the detail screen I use a missing zip so the download fails. I press install and then back at once, wait for downloadDialog to close, and assert that resultDialog is null. For the unzip failure, I put a plain file named Castle in the worlds directory and serve a real zip with a Castle/level.dat entry. Unzipping cannot create the folder, so the screen has to show the failure variant of resultDialog. I identify it by its try button, which also makes sure a blocked write is not reported as success.

Edge cases: the poll count after try again has to be exactly one, not just at least one. After destroy the count has to be zero even though the counter was zeroed after the activity's own teardown. The left-screen case must idle the looper so the posted result really gets delivered before the null assertion.